The video player screen reports playback events (start, pause or stop, seek and periodic position) to the backend, but the presenter and model methods that carry these reports are named as if they fetched paged data, with page, index and total arguments. Anyone reading the player code or the video contract is misled about what the calls do and what the three numbers mean. The methods and their parameters should be named for what they do, reporting a playback event with its play id, event type and timing. Player behaviour and the data sent must not change.

Today the player activity calls getPresenter().requestPage(playUid, code, position) in five places. The position ticker sends code 6 the first time, when reportedPosition is 0, and again once the seek bar progress is at least 4000 ms past the last reported second. The state handler sends code 2 when playback pauses or stops and code 1 when it starts. The seek path sends code 4 with i10 / 1000. Every position is whole seconds taken from the seek bar progress or the seek target. In VideoContract the presenter declares requestPage(key, index, total), and the model declares checkPage(key, index, total) returning Observable<Boolean>. VideoPresenter calls checkPage with parameters it names playUid, page and pageSize, and then throws the result away through ignoreResult and ignoreError.

Nothing is broken at runtime. The trouble is the names. "requestPage" and "checkPage" with page and pageSize suggest pagination, while the activity's class comment and its inline comments have to explain that these are playback event codes and positions. Two different parameter sets across the interface and the implementation make it worse. I want a single name, reportVideoEvent, used by the activity, the presenter contract, the presenter and the model contract, with parameters playUid, eventType and timing.

The code suggests other approaches. I could keep the old methods and add a well-named wrapper, but that leaves two ways to do the same thing and the misleading names stay in the contract. I could also turn the codes 1, 2, 4 and 6 into named constants. That is worth doing later, but it is a separate change from fixing what the method says it does. A plain rename keeps the argument order and types the same, so no call site changes what it sends.

The rename has to reach everything that implements or calls these interfaces. That means the VideoModel interface and whatever class implements checkPage, which probably builds the request to the server and still needs a look, plus VideoPresenter and its comment about the discarded outcome. Any other users of VideoContract, such as test fakes or mocks, also need checking. In the activity I need to update the class comment that names the method, and the four event call sites and the seek call site. Argument order matters most here. The last two positions are int in both the old and new signatures, so swapping eventType and timing would still compile. I will make sure each call still passes playUid first, then the code, then the seconds value.

A test should pin down that the presenter forwards its three arguments unchanged and in order to the model's reportVideoEvent, and that an error from the model observable is swallowed without crashing, as it is now. On the activity side, a useful check is that a seek to a given millisecond position reports code 4 with the position divided by 1000. It should also check that a first position tick reports code 6 with the current whole second, so the rename provably leaves what is sent unchanged.